When the horoscope site cannot be reached, the luck detail screen's week, month, year and love-year views should come up empty, just as the forecast result already does. They should not fail or show leftover fragments. Offline use should degrade quietly.

Today `MLuck.getContent` swallows the `IOException` and returns "". But each period method (`getDay`, `getWeek`, `getMonth`, `getYear`, `getLoveYear`) goes straight on to `str.split("\n")` and then walks the lines looking for its markers. With an empty body, that parsing probably either throws or builds a partial result instead of the "" its comment promises. I'll return "" from each period method as soon as the content is empty. Tightening the parser to tolerate missing lines would touch five loops separately, and the result would still be harder to reason about. While in `getContent`, I'll also close the input stream in a `finally`, because a failure mid-read currently leaves it open.

The test extends the failing-service case. With the stub stopped, it builds `LuckDetail` for one constellation and clicks the week, month, year and love-year tabs. It then checks that the decoded WebView page holds an empty `<font color=#FFFFFF></font>`, meaning the empty result was wrapped, not an error. Because the helpers may throw checked exceptions, the test method now declares `throws Exception`.